The Contacts page has no way to reach the group chats one belongs to. A "Group chats" entry should open a list of those groups, and tapping a group should open its chat. This gives users a path to their groups besides scrolling through Messages.

Today the contacts company page builds its entries from the footer binding. Each row gets a click listener: friends, friend requests, exchanged cards, subscription, group join requests and customer service. One's own group chats have no entry. The footer layout probably already has a clGroupList row, or needs one that shows the group_chat string. I'll wire it to open SGGroupListFragment through startContainerActivity with "isGroup" set to true in the bundle, the way the other entries open their fragments, and I'll update the initEntries doc comment to match. I'm reusing the existing group list fragment rather than writing a new screen. Whether it reads "isGroup" the way I expect still needs a look.

The test in ContactJobsTest should cover the whole path. Sign in, press iv_contact, tap the group_chat label, and wait for SGGroupListFragment. Then tap "Design review" and check that GroupChatActivity opens with DESIGN_REVIEW as the "groupId" in its "bundle" extra. That shows the list lists one's real groups and routes the Design review row to the right chat.